When a CollectionList response has no value in its field 747 (the collection entries array), WalledGardenContentSequencer throws instead of handling it. A missing array should be handled like an empty one: log the error and return a content-not-found result, rather than crashing the sequencer.

There are two places that read field 747 from a CollectionList's mFields, cast it to Array and read .length directly. The first one checks the response and logs "CollectionList is empty" with ActionsError.CONTENT_NOT_FOUND_ERROR when length <= 0. The second one picks the first entry as currentDetailedCollectionFields when length > 0. Both assume the field is always set. When the field is absent, mFields.get(747) probably returns null, and the .length access then throws a null pointer error before the empty-list branch can run.

The smallest fix is to add a null check in front of each length test. A null array in the first spot falls into the existing empty branch, so it gets the same log line and error code. In the second spot it just skips the assignment, the same as an empty list. I'll keep the repeated get-and-cast rather than pulling it into a local variable, so the change stays tiny. A test should give each path a CollectionList with field 747 unset and check that there is no exception, that the first path returns CONTENT_NOT_FOUND_ERROR, and that the second leaves currentDetailedCollectionFields untouched.